The app cannot yet ask the server for the 智能组卷 (smart-assembled) paper of a column. Users should be able to pick a column and get a generated paper back, with its id, time limit, question count, full and pass marks, and description, so they can start answering it.

CommonApiService currently declares the calls the app makes to the tiku API: paper lists, question lists, favourites, and a multipart upload of exam answers. Nothing in it reaches YaoShiApi.TiKu.GetZhiNengZuJuan. The presenter that will load the paper sends a form post with the method name, version "2", a timestamp and a signed req string, which is the same shape I expect the other form-encoded calls here to use. So I'm adding one more @FormUrlEncoded @POST(".") method, getZhiNengZuJuan, with those four @Field parameters, returning an Observable of the new ZYKaoDianPaperBean. The base URL comes from the client, so the path stays ".".

I'm not reusing ZYDryCompeBeanExanListBean or ZYPaperQuestionListBean. This reply carries a single paper summary (paperId, kaoShiTime, zongTiShu, manFen, heGeFen, paperDec), not a list or the questions themselves. The new import is the only other edit in this file. A test should check that a request goes out form-encoded with exactly the fields method, v, timestamp and req, and that the data object parses into the bean.